Test classes that start the shared TestServer, LoginActivityTest among them, can leave network calls running when a test ends. Those calls then land during the next test and make it flaky or fail. Each test should finish only once its outstanding calls have completed.

LoginActivityTest starts TestServer once in a @BeforeClass method and runs a @Before setup for each test. Nothing waits on teardown, so a request the activity fires late in a test can still be in flight when JUnit moves to the next test. Its response, or its writes to shared preferences, then leak into the next test. The same pattern appears in many suites: CourseListTest, ScreensTest, KeysTest, WebInAppTest, the module tests and others.

The project already has LessonTestSupport.settle(), which YouTubeVideoTest already imports. It probably drains pending work, though I still need to check exactly what it waits for. Rather than add waits inside individual tests, I'll give each class an @After method, letCallsFinish, that calls settle(). Teardown then guarantees quiet between tests without touching the test bodies. The server setup stays as it is. Here that means importing LessonTestSupport and org.junit.After alongside the existing Before import. The check I care about is that LoginActivityTest's tests pass alone, together, and in any order.